When the server answers a package-by-ident request with no data, an empty package list, or an unsuccessful response, the requested keys stay marked as in flight. Later requests for those same packages then never go out, and the packages cannot be loaded again. Every outcome, success or failure, should release the keys so they can be requested again.

Inside WorldGamePool's request callback, responsePackageByIdentResult is called with a third boolean argument. According to the comment in onError, passing true is what frees the in-flight key. Network errors pass true, but three server-side failures pass false: a null PackageListBean, a null or empty package list, and the branch that logs "当前服务端无正确返回". In each of those cases the callback reports a null result while leaving the keys locked, so the keys are probably stuck for the life of the pool.

The fix is to pass true in those three branches. I considered clearing the keys separately at each failure site. That would duplicate logic the flag already drives, and it could drift away from it. I also need to update the onError comment so it no longer says empty responses pass false. It still needs a look whether the success path further down eventually passes true. I also want to check whether any caller reads this flag for some other purpose. A test should return an empty list, then a null body, then a failed response, and assert each time that a repeat request for the same keys is sent.